Avatar views and their controllers are never released once a controller has been requested for a view. This probably keeps views and their contexts in memory after their screens are gone. Each view should still get one reusable controller, but the cache must not keep the view alive.

AvatarViewProvider caches controllers in a WeakHashMap keyed by ZMPrismAvatarView, with the AvatarPresenter as a strong value. The presenter is built from view.context and a PrismAvatarHolder(view), so it probably holds the view strongly. The map holds its values strongly, so the value keeps its own weak key reachable. The entry never clears, and the view and its context leak. The weak key gives no help while the value points back to it.

I'll wrap the value in a WeakReference. getAvatarController then reads controllers[view]?.get() and builds and stores a new presenter when the entry is missing or already collected. This replaces getOrPut, which can't tell a cleared reference from a live one. The cost is that a presenter nobody else holds may be collected and rebuilt later, losing any state it had. Callers that need that state should hold the presenter themselves. from() delegates to getAvatarController, so it picks up the same behaviour with no further change. A test should pin two things. Repeated calls return the same instance while a caller holds the presenter. After the view becomes unreachable and a GC runs, the map no longer holds the view.